The test summary screen's code is hard to follow. Test results are compared against bare numbers (-1 for success, 2 for failure), the retest intent passes a bare number as its test type, and names like LOG_TAG2, strType, ad1, testcaseClass and arg0 say little about what they hold. I want this screen cleaned up so the meaning of each value is plain and stays in step with how test cases and the test screen define them, without changing anything the user sees, the report that is uploaded, or how retests and retries behave.

Right now the summary screen reads each test case's result as a raw int. In the report builder, -1 maps to "SUCCESS" and 2 maps to "FAIL" and clears reportResult. In updateCounts, -1 counts as a pass and anything else as a fail. In the adapter's row binding, -1 shows the ok drawable, 2 shows the error drawable, and any other value clears the image. When a row is clicked for a retest, the intent to TestActivity carries "test_type" as the literal 3. None of these numbers say what they mean. The test case classes and the test screen own those meanings, so a reader has to look elsewhere to check them.

The fix is to refer to the named result values on BaseTestCase and the named profile test type on TestActivity instead of repeating the literals. I'll first make sure these constants exist with exactly the values now hard-coded: success at -1, failure at 2, and the profile test type at 3. If any of them differ, the report, the counts or the retest flow would change. The point is for nothing to change. I prefer this over adding private constants in this class. A second copy of the numbers here could drift away from what the test cases really set.

I'll qualify the result constants with BaseTestCase every time, even where an unqualified name might seem to work. This class is an Activity, so an unqualified RESULT_OK already means Activity.RESULT_OK. That value happens to be -1 as well, and onActivityResult checks resultCode against it. Leaning on that coincidence would blur two separate ideas, the activity result and the test outcome. Qualifying keeps them apart, and the onActivityResult check stays as it is.

The renames are local and carry no behaviour. LOG_TAG2 becomes LOG_TAG, since there is no first tag in this class to set it apart from. I need to catch every use, in retryUpload, the network-error path, onActivityResult, the retest click, the server callback and the adapter's catch block, or the class won't compile. strType becomes counts, because it holds pass and fail tallies, not types. The account dialog builder ad1 gets a name that says what it builds. testcaseClass becomes caseInstance, because it is an object made by reflection, not a Class. showHttpError's parameter becomes code, since it is an HTTP status code. The click listeners' arg0 becomes v. The comments that still mention -1 and 2 stay correct, so I'll leave them.

Edge cases are about keeping the current branching exactly as it is. updateCounts still treats every non-success value as a fail, even though the report and the row image ignore values that are neither success nor failure. That mismatch is already there and this cleanup is not the place to change it. The retest still passes results.get(position).result as lastStatus and still uses request code 3. That code is separate from the test type and stays a literal here.

A test should lock in that behaviour holds across the cleanup. A list mixing success, failure and some other value should give the same pass and fail counts, the same "SUCCESS"/"FAIL" strings in the report with reportResult false when any failure is present, and the same row drawables, including the cleared image for the other value. The retest intent should still carry a test_type of 3 and retest set to true.